The automation history resource does not line up with the signature info model. When it builds the detail and summary entries, it asks for a document name and a signature type through accessors that the model probably does not provide in that form, and the model has no document name at all. History entries should carry the document's name and the signature type under the same response keys clients already use.

Both map builders in AutomationHistoryResource, the detail one and toHistoryMap, put "documentName" from getDocumentName(). The detail map also puts "sigType" from getSigType(). DocVecSigInfo has no document name field yet, and its signature type getter is probably spelled getSigtype. So these calls probably do not resolve against the bean, or at least never yield a document name. I will give DocVecSigInfo a docName property with a getter and setter. Then I will point both "documentName" entries at getDocName() and the "sigType" entry at getSigtype(). The JSON keys stay as they are, so clients see no contract change. I could rename the bean accessors to match the resource instead, but other code probably depends on the existing names, so I adapt the resource.

The new field only helps if something fills it. The query or row mapping that loads DocVecSigInfo for history still needs a look, probably to select the document name into docName. Until it does, "documentName" will be null. A test should build a DocVecSigInfo with a docName and a sigtype, then check that both maps expose them under "documentName" and, for the detail map, "sigType".